The view lookups in the video list adapter still cast each findViewById result explicitly, the same as in the other screens of the app. The generic findViewById has made those casts redundant, so they add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In getView, VideoItemAdapter inflates R.layout.video_item when no view is recycled. It then looks up the thumbnail ImageView and three TextViews (title, resolution, duration), casting each result of view.findViewById. The thumbnail is used without a null check, so the layout has to contain R.id.thumbnail. Each text view is null-checked before its text is set. Since the API level where findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop the casts and keep the declared types, so inference still yields ImageView and TextView.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, now from the compiler-inserted cast. The null checks stay as they are. The same cleanup belongs in VideoPlayer, FullVideoPlayer, SplashScreen and MyVideoList. I'll leave the PowerManager cast on getSystemService and the LayoutParams cast alone, because those methods are not generic. The compile SDK probably needs a check to confirm it is high enough. No new test is needed; a build plus an existing list render should confirm nothing changed.